The parameter names in the generated SVN log XML binding classes are cryptic. The string overloads of LogentryDocument's parse factory take a parameter called just "s", and the array setter for log entries names its argument the same as a single entry. These names should say what the value is, so the API reads clearly in IDEs and javadoc and quiets checkstyle-style complaints, without any change in behaviour.

The two static parse overloads in LogentryDocument's Factory that take a java.lang.String call it "s" and pass it straight to XmlBeans.getContextTypeLoader().parse with LogentryDocument.type and either null or the given XmlOptions. Nothing about the name tells the caller that the string is the XML text itself, rather than a path or a URL, and the other parse overloads probably sit next to these ones. I'm renaming the parameter to xmlAsString and updating its single use in each method body. I am not changing the signature types, the cast, the type loader call or the options handling, so callers compile and behave exactly as before. Java parameter names aren't part of binary compatibility, so there is no risk to existing code.

The same cleanup applies to setLogentryArray in LogDocument's Logentry-array setter and its implementation in LogDocumentImpl. The argument there becomes logentryArray, so it isn't confused with a single entry, and the arraySetterHelper call inside the synchronized block uses the new name. No test needs new assertions. Existing parsing tests that feed svn log XML through parse should keep passing, and that confirms the rename is purely cosmetic.